Robolectric tests in the shared app test base leak state from one test to the next. View models created in a later test still get the Application from the first test, and a delay set on the fake backend carries into later tests. Each test should start clean so results do not depend on run order.

AppTestBase already resets static singletons in freshApp before each test by nulling AppRepository.instance and AppDatabase.INSTANCE, because Robolectric keeps static state between tests. ViewModelProvider.AndroidViewModelFactory also caches itself in a private static, sInstance, and keeps the Application of the first test. Every later test then builds AndroidViewModels against that stale Application and probably against its stale repository and database too. The field is private and the factory has no reset method, so I clear it by reflection. The field name is internal to androidx and could change when the library is upgraded. freshApp now declares throws Exception because getDeclaredField and set throw checked exceptions. If that happens, getDeclaredField fails loudly rather than silently leaving the leak in place, which is what I want.

Separately, pauseHome already tears down homeController after each test. The fake backend's delayMillis can stay set from a test that slows responses, so I reset it to 0 there as well. A test should check that view models in a second test see the current Application.